When reversing a provision through the overdue term code in effect at the accounting date, a missing transaction configuration raises error 120147. That error reports the code from the instance's stored overdue-term product, not the code actually used. It may even fail on a null. The error should name the term code that was really consulted, so the configuration can be fixed.

Today `transaccion(base, sub, trn, ver)` checks that subsystem, transaction and version are non-blank. If any is blank it throws `FitException(120147, " COD: " + productoPlazoVencido.getCcodigoplazo())`. The reversal path first gets `vigente` from `obtenerCodigoPlazoVencidoDiasVencido(fcontable)`, then passes `vigente`'s subsystem and regreso transaction and version into that method. So when `vigente` lacks a regreso transaction, the message names the `productoPlazoVencido` field instead. That field is probably a different code, and if it is null the message text itself throws a NullPointerException, which hides the 120147.

I'll add an overload that also takes the `PrCodPla` whose data is being validated, and build the message from that code, treating null as null instead of dereferencing it. The existing four-argument signature stays and delegates with `productoPlazoVencido`, so current callers keep their behavior without an audit. Only the regreso path passes `vigente`. I'd rather not change the old signature, because that would touch every caller. A test should give `vigente` a blank `ctransaccion_regreso` while `productoPlazoVencido` holds a different code, or is null. It should assert that 120147 is thrown and that the message carries `vigente`'s code.